Network calls across the app use full server addresses written into each screen, and the hosts differ from one screen to another. The error-correction submit in ErrorActivity is one of them. All requests should go to the one shared base address, so that switching servers means changing a single place.

In ErrorActivity, doSubmit builds its RequestParams from a complete literal address ending in "paper/myCorrection/insert", then adds content, stitle and stid. Other screens point at different literal hosts for their own endpoints, so the app talks to several servers. That is probably accidental, and it means a change of environment needs edits in many files. CommonUrl.HEADURL already exists in the net package. Prefixing the relative path with it ties this call to the app's configured base instead of adding yet another per-file constant.

I need to check that HEADURL ends with a slash, because the path I append has no leading one. The other callers such as CollectActivity, LookFagment and the collect fragments get the same treatment, and each needs the import. A test should pin that the built request URL equals HEADURL followed by "paper/myCorrection/insert", and that the three parameters are unchanged.